The regional movie grid tiles show the poster but not the film's censor certificate. Each tile should also show the certificate label, such as "[A]", so users can judge suitability at a glance. An adult rating should stand out in red.

Right now the test only inflates the first tile of the regional GridView (grid_tab) and clicks its allmov_img poster, checking that Videoview starts. Nothing on the tile carries the movie's certificate, so the rating users need when choosing a film is missing. I'll add a TextView with id sensor to the tile layout. The adapter fills it from the movie's certificate in bracketed form and colours it, red for "A". This probably needs a certificate field in the movie model and in the fixture data. Other ratings probably keep a default colour, which still needs deciding.

In the test I keep one inflated tile view and look up both the certificate and the poster on it, rather than inflating twice. The test pins the exact text "[A]" and that getCurrentTextColor equals Color.RED. The existing poster-click check that starts Videoview must still pass.